The offline message service sends queued chats to a fixed server address that is hard-coded into the code. The app should use the server the user has configured in settings, so stored messages reach the right host and match the rest of the app.

Right now the offline message service walks the cursor of queued messages. For each row it builds the recipient from the stored msgto, a fixed host literal and the "smack" resource, then sends a chat Message. Because the host is baked into the string, anyone who points the app at a different server through the "server" preference still has offline messages go to the old host. Other screens such as the contacts, cdrs, Welcome and XMPPClient code are moving to the preference too, so this spot would be left out of step.

I'll read the "server" key from the default SharedPreferences using ctx, and fall back to the current address so existing installs behave the same. I could cache it in a field as Welcome does with server_ip, but reading it inside the loop is simple and picks up changes made between runs. It needs the PreferenceManager import. A test should check that a queued message is addressed to the configured server, and to the default when none is set.